The live tab still uses the old fragment base API, even though the base fragment and Dagger setup have moved on. It injects against the fragment component and builds its pager in the old view hook. Its child list fragments have been ported to the new lifecycle. The live tab should be ported too, so it compiles and behaves like the other tabs.

TabLiveFragment extends DaggerFragment parameterized with FragmentComponent and sets up its pager in initView: a TabDiscoverHomeAdapter over the child fragment manager, assigned to the viewpager, with an offscreen limit of 3 so all three pages stay alive. The sibling TabLiveListFragment is being moved to the reworked base classes. There, injection goes through initComponent with buildSubComponent(), and setup that used to live in initView now lives in initData. The base fragment probably no longer calls initView the way it did, so this class has to follow.

I am switching the type parameter to ActivityComponent and renaming the override to initData, leaving the body untouched. Wrapping the old hook is not a good option, because the base no longer drives that name. The pager wiring and the offscreen limit stay as they are. I should check that DaggerFragment<ActivityComponent> still satisfies any abstract component hook. A test should confirm the pager is populated with one child per title after the new lifecycle runs, and that every child injects without a missing component.